Several methods in the main DRS UI activity use local and parameter names that don't describe what they hold. Caught exceptions are called `ins`. An IntentFilter is called `intent`. A flag that checks the GPS provider is called `networkAvailable`. The permission callback takes `i`, `strings` and `ints`. These names make the location and permission logic hard to follow and easy to misread. The GPS check in particular reads as if it tested the network. Rename these so each name matches its meaning, and keep the behaviour exactly the same.

The activity has several spots where the names work against the reader. The camera-launch catch block, the location catch block and the autoLogin URL-encoding catch all call their exception `ins`. In `registerMessageReceiver`, the IntentFilter that gets the priority and the `com.brirolor.qy.MESSAGE_RECEIVED_ACTION` action is called `intent`. The `LocalBroadcastHelper` registration then passes that filter under the name `intent`. That is confusing in a class that also handles real Intents, such as `takePictureIntent`.

The worst case is in `sendLocationToWeb`. The boolean holds `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` but is named `networkAvailable`. Anyone reading `if (!networkAvailable)` would think the network provider is being tested, when it is the GPS provider. The string returned by `getBestProvider(createLocationCriteria(), true)` is called `tmp`, which hides that it is a provider name passed to `getLastKnownLocation`. In `onRequestPermissionsResult`, the override uses `i`, `strings` and `ints` instead of the usual request code, permissions and grant results. That makes the 321 check and the loop harder to match against the Android callback contract.

I'm choosing a pure rename and not touching the logic. I'll use `e` for the exceptions, `filter` for the IntentFilter, `gpsEnabled` and `provider` in the location code, and `requestCode`, `permissions` and `grantResults` in the callback. There are other things nearby I could change. `getLastKnownLocation` can return null, and the code then calls `getLongitude()` on it. `Log.d` gets `e.getMessage()`, which can be null. The autoLogin catch is empty. Fixing any of those would change behaviour and belongs in a separate change, so this one stays reviewable as a no-op.

The edge cases are scoping and shadowing. `e` and `filter` are block-local, so I need to check that no field or outer variable of the same name is being shadowed. That matters most in the anonymous or inner block inside `sendLocationToWeb`, where `MainDrsUIActivity.this` is used. `provider` and `gpsEnabled` should not collide with any field, and I should take a quick look for one. Renaming the parameters of `onRequestPermissionsResult` does not affect overriding, because Java matches overrides on types and not names. The `super` call has to pass the renamed parameters in the same order.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The loop index `j` stays as it is, and it still runs up to `permissions.length` and indexes `grantResults` the same way. The user-facing strings "GPS信号弱" and "权限获取成功", the log tag `qyapp`, and the request codes 39 and 321 all stay exactly the same.

For testing, the point is that behaviour does not change. The project should compile. A run through the camera capture should still fall back to `onActivityResult(39, RESULT_CANCELED, null)` on failure. The location flow should still call `checkPermissions` when GPS is off and read coordinates when it is on. A permission grant or denial for request 321 should still give the same tips or `finish()` behaviour. Broadcasts with the message action should still reach `messageReceiver`.